Coupons parsed from the couponing backend's JSON keep their title, shop, address and so on, but not which coupon they are. Saving a coupon, unsaving it or marking it used needs to tell the backend which coupon is meant, so the coupon's identity has to be kept.

GBCoupon is built from a JSONObject and keeps only display fields such as title, shopName and address, read with optString and a "" fallback. Nothing identifies the coupon. The couponing manager is gaining actions like POST_ADD_FAVORITE_COUPON, POST_REMOVE_FAVORITE_COUPON and POST_USE_COUPON, and each one has to name a coupon. I'll add a final id field, read from "id", with a getId accessor, the same way GBGiftDetail already does it.

I'll fall back to null rather than "" so a coupon without an id can be told apart from one with an empty id. That means callers building a request should check for null before sending. The class is Serializable, so the new field also travels with coupons passed between screens. A test should parse JSON with and without "id" and check that getId returns the value in the first case and null in the second, while the other fields still parse as before.